The methods that record the current process name to the `/sdcard/pid_*.txt` files write the wrong name. They read `/proc/<pid>/cmdline` with `readLine`, which stops only at a line break. The NUL bytes that separate cmdline arguments, and any trailing NUL, therefore end up in the written text. The file should hold just the process name followed by the method's numeric suffix, such as "app7755" for a process named "app". The existing behaviour for an empty cmdline ("null7755") should stay. This needs fixing in every method that records the process name.

Each of these methods does the same thing. It takes `Process.myPid()`, opens `/proc/<pid>/cmdline` in a `BufferedReader`, and calls `readLine()` once to get `processName`. If the target file already exists, it writes the name followed by a fixed suffix: 7755, 4702, 5276, 4801, 9139, 82, 1887, 9710, 8529 or 2335. The comment in the first of them already admits the flaw: `readLine` ends at a line break, not at the NUL bytes between cmdline arguments, so those bytes stay in the name.

The cause is a mismatch of formats. `cmdline` is a sequence of NUL-terminated arguments, and `readLine` treats it as text lines. A process with extra arguments therefore yields its name, a NUL, and the remaining arguments, all run together before the suffix. Even a plain process name is probably followed by at least one NUL. The "app7755" that the comments promise is probably rarely what actually lands in the file.

My fix keeps `readLine` and cuts the result at the first `'\0'` when one is present. That is the smallest change that gives the promised output. Reading raw bytes and splitting on NUL would also work, but it would rework the reader setup in ten places for no gain, because only the first argument matters. I also thought about pulling the truncation into one shared helper, since every method repeats the same read. I'm keeping it inline in each method instead, so the methods stay self-contained in the way they already are. The comment on the second method says it follows the same steps as the first, so all ten methods must get the same treatment. Fixing only some would leave inconsistent output across the files.

The null case needs care. An empty `cmdline` makes `readLine` return null, and the comments say that is written as "null7755" or "null8529". So the truncation has to be guarded by a null check and leave null alone. A name that starts with a NUL becomes the empty string, so only the suffix is written. That seems the honest result for such input. If an argument contains a newline, `readLine` has already stopped there, and cutting at the first NUL still gives no more than the first argument. I'm not changing the existence check on the target file or the write itself.

The comment in the first method needs rewording: the name is now cut at the first NUL rather than keeping the separators. The other comments, such as "app" becoming "app5276" or "app82", and the null notes, already describe the corrected behaviour, so they can stay. Nothing outside these methods appears to depend on the old output, but any reader of these files should still be checked. It probably only compares against a bare name.

A test should feed cmdline-style content and check the written text. Content of "app", NUL, "arg", NUL should produce "app" plus the suffix. "app" with only a trailing NUL should give the same result. Content with no NUL should pass through unchanged. Empty content should still give "null" plus the suffix, and content that is only a NUL should give the bare suffix. A test should also confirm that nothing is written when the target file is missing. Running the same cases against a couple of the methods would catch any copy that was missed.